Screens and other collaborators need a live view of whichever navigation, tracking or mocking session the ride service is currently running, including a one-off lookup of the tracking session. It must not get in the way of the service lifecycle. Watching the service must never start it or keep a finished ride's service alive. Observers should receive the session's API while the service runs one, receive nothing usable (null) once the service goes away, and release their connection when they stop observing. This lets UI react to rides without leaking or resurrecting the foreground service.

Today RideServices can tell the service to end navigation through its binder, but it has no way to hand out the running session's API as a stream. The binder already exposes getNavigationApi, getTrackingApi and getMockingApi, so the missing piece is a connection wrapper around them. I plan one private generic helper that wraps bindService in a callbackFlow, and three thin entry points on top of it for navigation, tracking and mocking. The helper takes a suspend accessor on NavigationService.RideBinder. The navigation one is internal because it exposes NavigationManager. I also want a suspend convenience that returns the first tracking API for a given CurrentTracking, or null when there is no tracking.

The key choice is binding with flags 0 rather than BIND_AUTO_CREATE, so a collector never creates the service or pins it in memory. The cost is that while the service is not running, no connection callback arrives and the flow emits nothing. That matters for the first() call: with a non-null tracking and no running service, it would probably suspend until the service starts. I still need to check whether callers expect that. onServiceConnected launches a coroutine to send the accessor's result, because the accessor suspends. onServiceDisconnected uses trySend(null). awaitClose unbinds, so cancelling the collector always releases the connection. The CurrentNavigation, CurrentTracking and CurrentMocking arguments are not used to select anything for now. The service decides what is running.

A Java caller currently reads rideServices.datastore as a field. It has to go through getDatastore(), and other Java call sites probably need the same look. Tests should pin down three things: collecting while the service is absent creates no service, a connected service yields the binder's API, and a disconnect yields null. They should also check that cancelling collection unbinds.